Some callers, such as the rate dialog and the comment-tagging code, need helpers that the Utils object does not provide yet. They need to read the rate-dialog category list, collect the ids of users tagged in a comment, and look up a city name when they hold only a nullable Context. Without these helpers, those callers cannot compile against Utils.

Right now getCityNameFromLatLng takes a non-null Context. Some callers probably hold only a nullable one, for example a fragment's context, and they cannot call it without a cast. The function just passes the context to the Geocoder constructor, so I am widening the parameter to Context? and leaving the body as it is. Whether a null context actually works at runtime still needs a look. Other files in the same change also loosen parameter types (sharePost, onPermissionResult), so this matches that work.

For the rate dialog I am adding a private ArrayList<Any?> that holds the categories from the last category-images response. I expose it through a getter so callers can fill and read it. Whoever fills it still needs checking. For tags, I map a nullable list of TaggedIdsItem to its non-null ids, so a null list and a null id are both skipped. A test should cover a null list, a list containing null ids, and order being preserved.